The active-order models (ActiveOrder, DriverInfo and RouteInfo) now use different property names. The ride-hailing active-order state mapper still passes the old parameter names, so it no longer builds. It must fill the reshaped models with the same values as before, so that ride-hailing orders keep showing the correct state, driver details and route label.

The mapper turns a RideHailingActiveOrder into an ActiveOrder using named arguments. The uid comes from OrderListUtils.getRealOrUid, the system is always OrderSystem.RIDE, and the state flags come from isCompleted, isIdle, isWaitingForProcessing and isProcessing. DriverInfo takes the driver's disability type, vehicle and phone, plus a boolean from hasDisabilityType that falls back to false when there is no driver. RouteInfo takes a label from OrderSummaryFormatter.formatFirstItemLabel, which is null when there are no parameters or no route. The model constructors now use names like orderUid, orderSystem, isCompletedOrder, isIdleActive, disabilityType, hasHearingDisabilities and lastRoutePointAddressName. I only move each value to its new name and keep every source expression as it is.

Two of the new names don't obviously match their values. A field named for the last route point would be filled from formatFirstItemLabel, and a hearing-specific flag would be filled from the general hasDisabilityType. Both need a look against what the consumers of these models expect. A mapper test should check every field, including that a null driver gives a null disabilityType and false for the flag, and that a null route gives a null label.